The API callbacks publish results to their view models' LiveData through an unclear single-letter method `j`. It is hard to read and to trace. Every callback should publish through the normal, readable LiveData setter. Behaviour must stay exactly the same.

In this callback, `onSuccess` pushes a copy of the membership response into `viewModel.mutableSummary` through `j`. The copy has `is_only_zone_info` false and the zone's connection flag. A null result stays null because of the safe call. On a 409, the failure path pushes a zone-only `Response` with `member_membership` null. It is unclear what `j` is. It is probably the synchronous setter, but the call sites don't say so. The zone-info, banner, curation, user-info, personalize and startup callbacks use the same pattern, so I'm renaming every site together to `setValue`.

I choose `setValue` and not `postValue` because these callbacks already call `j` directly, which suggests they run on the main thread. The banner callback sets a value and then clears it straight away, and `postValue` could merge those two updates. I still need to confirm which thread these callbacks run on. A test should check that a null result publishes null, that a 409 publishes the zone-only response and returns true, and that a success sets `is_only_zone_info` false.